When the web page sends two nearby-Bluetooth messages close together through webSendMessageXiaopNearby, the results get mixed up. The first send's 16-second timeout can still fire after the second send has started, and it reports a timeout (state 3) on the first send's callback. The real reply to the second send is then dropped and never reaches the page. Each send should report exactly one result for itself, either its first notification or its own timeout, without interfering with any other send.

Right now the class holds a single boolean field, hasResult. Every call to webSendMessageXiaopNearby sets it to false. Two places read and set it: the timeout runnable and onCharacteristicChanged. Whichever sees it false first flips it and posts a BlueDataCallBackEvent. Because the flag belongs to the instance and not to the request, a pending timeout runnable from an earlier send still checks the same flag after a later send has reset it. That runnable finds false, takes the flag, and posts state 3 with the earlier callBack.getCallBack(). When the later send's notification arrives it sees true and drops the real data. The result goes to the wrong callback, and the right one never fires.

I want the flag to belong to each send. Both callbacks capture locals, and Java needs captured locals to be effectively final, so I'll use a one-element boolean array, final boolean[] hasResult = {false}, created inside the method. The timeout runnable and the characteristic callback of one send then share one flag that no other send can touch. I could instead cancel the earlier runnable when a new send starts, but that would still leave the shared field racing with late notifications from the earlier connection. A local flag fixes both cases, and I can remove the field. The check-and-set is not atomic. The existing code already assumes the two paths don't truly run at the same moment, and I'm not changing that. I should still check whether anything else in the class, or any subclass, reads hasResult before I delete it.

A test should start send A, then start send B before A's timeout fires. It should let A's timeout fire, then deliver a notification for B. It should check that A's callback gets state 3 and B's callback gets the hex data, each posted exactly once.